The "my goods" list adapter in the treasure-pavilion module does not build. It has no way to create its item rows, and it assigns the goods shop id, which is not a String, straight into a String. The list needs to compile and show one row per goods entry.

MyGoodsAdapter extends RecyclerView.Adapter with MyGoodsViewHolder and already implements getItemCount and the binding code. It never overrides onCreateViewHolder, though, so the class does not satisfy the abstract adapter contract. The fix is the standard one: inflate R.layout.cbg_mygoods_item_layout from the parent's context, pass parent with attachToRoot false so the RecyclerView controls layout params, and wrap the view in a new MyGoodsViewHolder. I should check that the layout exists and that the holder's constructor finds its views in it.

In binding, shopId is declared as a String, but ShengPinBaseInfo.getGoods_shop_id() probably returns a number now. I keep the local as a String and convert with String.valueOf rather than changing its type, so later uses are untouched. The null guard on shengPinBaseInfo stays, so a missing base info still leaves shopId empty. A test should inflate a row and bind an item whose shop id is numeric.